When a category's media folder does not exist, that category stays stuck in its loading state and is never reported, so the screen can show a spinner indefinitely. A missing folder should instead be treated as empty: the category stops loading and shows zero files.

Right now loadFileInfoFolders walks fileInfoList and builds each folder path from MediaPathResolver.latestMediaPath() and item.folderName. Only when the path is an existing directory does it launch an unawaited coroutine in viewModelScope to run loadFolderFiles. Any other item is skipped silently, and its comment says so. That item's loading flag never gets cleared, and nothing posts it to viewModel.categories. Those two steps probably happen only inside loadFolderFiles, so the UI waits forever on categories whose folders are absent.

The fix is an else branch that does the same thing loading would end with: set item.loading to false and post a fresh copy of the list, fileInfoList.toList(), to categories. I post a copy rather than the same list so observers see a new value. I don't want to launch loadFolderFiles on a missing folder, because what it does with a File that isn't a directory is unclear. I still need to check that the item's file count defaults to 0. The Android R path needs the same branch for when findFile returns null. A test should use one missing folder and one present folder, and confirm that the missing folder's item ends with loading false and zero files in a posted categories value.